The URL-encoding helper this plugin data service relies on has a vague, generic name. It sits next to the network proxy utilities, but the name says nothing about what it is for. The two upgrade-model parsing entry points for tab details and upgrade info are named unevenly. These helpers are being renamed across the project, so this service has to follow or it will stop compiling. After the rename, every request parameter, signature and saved sign must be encoded exactly as before, and tab-detail and upgrade responses must parse into the same models. No behaviour should change for callers or for the server.

This service calls the generic encoder's `encode` in four places. It encodes the current firmware version when it builds the parameter map. It encodes each non-null value in the loop that joins key=value pairs. It encodes the base64 of the computed signature, inside the block that catches `UnsupportedEncodingException`. It encodes the server-returned sign before handing it to `TelInfoUtils.saveSignature`. Separately, `UpgradeModelParser.parseTabDetailModel` turns the tab JSON into a `TabDetailModel`, and `parseUpgradeModel` turns the upgrade response into a `PluginUpgradeModel`.

The helpers themselves are being renamed. The encoder class becomes `ProxyUrlEncoder`, which ties it to the proxy and URL context it is used in. The parser methods become `parseTabDetail` and `parseUpgradeInfo`. This file only has to swap the import and rename the call sites. I am not adding forwarding aliases under the old names. Keeping two names for the same encoder would invite the drift the rename is meant to remove, and the project has to compile cleanly against a single name anyway.

The places where behaviour could silently change are the ones I want to leave exactly as they are. The null check before encoding a parameter value stays, so a null value is still appended as-is rather than passed to the encoder. The sign is still written raw to `preferenceStore` while the encoded form goes to `saveSignature`. That asymmetry predates this work and is not mine to alter here. The "0" fallback for the build number is untouched. So are the handler contracts: the 10001/10000 codes for tab details, and the upgrade path that sends success even when the parsed model is null. All of that depends on the parsers returning null in the same cases, which is the renamed methods' responsibility. I still need to confirm they keep that contract.

Beyond this file, I have to search the whole project for any remaining reference to the old encoder class or the two old parser method names and update them too. Any reflection or configuration that names them as strings probably deserves a look as well, though I do not expect any.

Tests should pin down that the renamed encoder produces byte-identical output for values with reserved characters, spaces, non-ASCII text and base64 padding, because the server verifies the signature against that exact encoding. A parameter-string test should show that null values are still passed through without encoding. The parsers need tests that a valid tab-detail JSON and a valid upgrade JSON produce the same model fields as before. They also need tests that null or malformed input still yields null, so the handler code paths stay as they are.